The app-open ad load callback extends an unclear base class, K1.a_2, and overrides methods named d and b. It stores the result as an opaque c6 type. This makes the ad flow hard to read and easy to break when touched. The callback should be written against the public Google Mobile Ads app-open API, with its documented callback names. Its behaviour should stay the same.

Today AdLoadCallback extends K1.a_2. Its d(Object) override casts the result to c6, stores it in manager.ad, clears manager.loading and stamps manager.loadTime. It also logs "onAdLoaded.". Its b(LoadAdError) override only clears loading, so any cached ad and its loadTime are left alone. AdManager's four-hour freshness check depends on that timestamp. With these names, nobody can tell which override is the success path and which is the failure path. I want the class to extend AppOpenAd.AppOpenAdLoadCallback and to override onAdLoaded and onAdFailedToLoad. The cast should target AppOpenAd, and the javadoc link should be fixed to match.

This can't be done alone. AdManager.ad has to become an AppOpenAd, AdManager's load call has to go through AppOpenAd.load, and its show path has to use setFullScreenContentCallback. The test that holds ads.ad in local variables also needs its types updated. I'll keep the method bodies exactly as they are, so only the names change. I'm not sure the Object parameter on onAdLoaded matches the real signature, which is probably typed AppOpenAd. I need to check that it still really overrides. The tests should confirm three things: a successful load leaves a non-null ads.ad with loading false, a repeat loadAd does not replace the cached ad, and a failure clears loading without touching the cached ad.